Code that works with the capture screen's binding expects to find a camera-roll button and a camera button on it. Today the binding only offers cancelButton and captureButton, so that code can't find the names it looks for. Those two names should resolve to the existing buttons, so callers can use either name and get the same view.

Today CaptureBinding holds its views as final fields set once in the constructor, among them cancelButton and captureButton, both ImageButtons. Callers probably expect cameraRollButton and cameraButton, and since the binding has no fields by those names, that code can't reach the views. I plan to add two public final ImageButton fields and assign them in the constructor from this.cancelButton and this.captureButton. Each pair then shares one view instance, so no new view is inflated and the layout stays the same. Several other bindings get the same treatment, for example cameraButton pointing at camera in AddCameraFragmentBinding.

The assignments have to come after the fields they copy from, or the code would not compile. That is why each one sits right after its source assignment. I'm leaving out the @NonNull annotation that the neighbouring fields carry; that is a minor inconsistency. A test should check that cameraRollButton is the same object as cancelButton and cameraButton is the same object as captureButton.